In the property editor dialog, label, text field and check box rows don't line up reliably: where a component lands depends on GridBagLayout's relative placement, so a field or check box can end up beside the wrong label or out of order. Every property should sit on its own row, in the order it was added. The dialog's apply should also be documented as one undo step.

Today EditorBase builds each row with a fresh GridBagConstraints and sets gridx (0 for a text property's label, 1 for a flag check box) but not gridy, leaving gridy at its default, RELATIVE. With gridx fixed and gridy relative, the layout places each component below the last one in that same column, not on a shared next row. So column 0 and column 1 fill independently, and check boxes rise up beside text labels instead of sitting under them. My fix is a rows counter on the dialog: each text property and each flag takes gridy = rows++. This gives a strict top-to-bottom order that follows the order of the add calls. I prefer that over juggling RELATIVE and REMAINDER, which is fragile. The text field next to a label has to share the label's row. If it gets its own constraints rather than reusing the label's, it needs the same gridy, and I need to check that.

A test should add a mix of text and flag properties and check that each component's gridy is distinct and increasing, and that a field matches its label's row. Separately, apply's comment should say the changed fields are written as one undo step. That fits Document.execute, which records a group of commands together.